In PersonDetailActivity's message handler, the error toasts for server failures and for network failures ("网络不给力！") pass a bare `1` as the duration. It is unclear what that number means. These calls should use the named Android toast duration so the intent is readable and consistent.

The handler in PersonDetailActivity groups several error codes. PersonBusiness, LaunchBussiness and FriendBusiness server or code failures show `msg.obj` as a toast. The network failures show "网络不给力！". Both branches call `showToast(text, 1)`. The duration is a magic number, and a reader has to know that `1` matches Android's `Toast.LENGTH_LONG` to see that these errors are meant to stay on screen longer. I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG` in both calls.

This keeps the value the same, so what users see does not change. It assumes `showToast` in BaseActivity passes its second argument straight through as the toast duration. That still needs a look: if the helper maps `1` to something else, the constant would be misleading. I could add a long-toast helper instead, but for two call sites the standard constant is clearer. Other `showToast` calls in this activity probably deserve the same cleanup later.